On the profile completion screen, a user who taps the avatar, chooses to take a photo, and rotates the phone while the camera app is open comes back to a screen that ignores the photo. The cropping step never opens and the avatar cannot be set. A photo returned after the screen is recreated should go to cropping, just as it does without rotation.

Taking a photo works today. The avatar view opens a dialog, the take-photo entry starts the camera for a result, and an OK result starts CropImageActivity. The failure comes only when the activity is destroyed and rebuilt while the camera is in front. The most likely cause is that the activity keeps whatever it needs to find the captured image, probably the output file or Uri it gave the camera, in an ordinary field. The rebuilt instance starts without that value, so its result handling has nothing to crop and quietly stops. I still need to read onActivityResult to confirm which value goes missing. The fix is to save that value in onSaveInstanceState and read it back when the activity is created. Rebuilding the path from the result intent is not an option, because the camera returns no data (the result here is null). I also need to make sure a plain start, with no saved state, behaves as it does now.

The test needs to copy the real sequence. It logs in against the backend, grants camera and storage permissions, and opens the activity through an ActivityController. It then clicks the avatar, picks take-photo from the latest dialog, and keeps the camera intent. Next it calls recreate() and delivers RESULT_OK with null data to the new instance. It should assert that the next activity started for result is CropImageActivity.